Several music-playback activities, including the USB play-list screen, keep their volume popup in a field called `view`. The name reads like an Android `View`, which makes the volume-key handling and the broadcast handler that updates the volume bar hard to follow, and it invites confusion with real views. The field should get a name that says it holds the volume popup window, with the same name in every activity and no change in behaviour.

Right now `onKeyDown` builds a new `VolumePopupWindow` whenever the volume-up or volume-down key is pressed and stores it in `view`. It then takes the seek bar from it into `volumeSeek`. When a "VOLUME_LEVE" broadcast arrives and `volumeSeek` is not null, the handler calls `view.setTimeStop()`, sets the progress from `userData.getVolum()`, and calls `view.setTimeStart()`. None of that is wrong. The problem is the identifier. In an Activity, `view` suggests an Android `View`, so a reader can mistake these calls for view methods. A local variable or parameter named `view` could also easily be confused with the field.

I'll rename the field to `volumeWindow` and update its four uses in this class. The declaration, the stop/start calls in the receiver and the assignment in `onKeyDown` have to change together or it won't compile. NativeMusicActivity, SDCardplayActivity and USBPlayActivity use the same `view` pattern, and there `volumePopu` is also taken from it via `getPopup()`. They get the same rename so the four screens stay consistent. This is a pure rename, so there is no behaviour to test beyond a clean build. The existing pattern stays as it is: the null check on `volumeSeek` and a new popup on every key press.